The text editor in the editing screen has three faults. Under a larger system font size, touching a text sticker shows the wrong value on the size slider and can resize the text. In the edit-text dialog, turning italic off drops the font already picked in the preview, and Update may not carry over underline and similar styling. On Next, if an interstitial ad is loaded but fails to show, the user is stuck: the result screen never opens and the broken ad is kept. All three should behave, because these are everyday paths.

There are three separate faults on the editing screen, so I want one test scenario for each, added to the existing tests that already cover text size, the update dialog and the Next flow. The existing assertions stay as they are, and the new blocks for the update dialog and the Next flow build on the state the test has already set up.

Text size first. When a sticker is touched, the size bar is set from the view's current size, and that value is probably fed back into the view. getTextSize returns pixels, and those include the font scale. If the conversion back to slider units ignores the font scale, or uses the plain density and not the scaled one, the slider shows a number that is too large. Applying that number then grows the text. The fix is to convert the same way the size was set, taking font scale into account. The test sets RuntimeEnvironment.setFontScale(1.3f) and reopens the activity. It records the pixel size, drags the text, and then requires progress 18 and an unchanged pixel size. I take 18 to be the slider value the field was given at start, and I should confirm that against the default before relying on it.

Second, the update dialog. Picking the non-italic option probably rebuilds the preview typeface from a default family, which throws away the chosen font. It should keep the picked typeface and only remove the italic style. A Typeface from ResourcesCompat can't be compared by identity once it has been restyled. So the test measures "Hello" with the preview's typeface and with alger, and compares the widths, along with checking isItalic is false. When the user presses Update, the sticker should get the alger typeface itself, hence assertSame. The underline flag should also be copied from the field's paint flags. To show that the flag came from the dialog and was not left over from before, I first reset the text's paint flags to ANTI_ALIAS_FLAG.

Third, the interstitial. The FullScreenContentCallback probably handles only the dismissed case. If the ad fails to show, nothing clears Constents.orignalInterstitialAd and nothing starts ResultActivity. The failure path should do what the dismiss path does: clear the ad and carry on. I would rather share that code than copy it. The test loads an ad through TestUtil.loadedInterstitial and clicks Next, then "not now". It checks that nothing has started yet, fires onAdFailedToShowFullScreenContent with an AdError, and then expects the ad to be null and ResultActivity to be started.

The same ad pattern probably sits in the editor, catalogue and background screens too. Their callbacks need the same failure handling, with matching tests, and the tear-down of each of those tests should reset the ad and adsCount. In this test the font scale stays at 1.3 for the rest of the method. That is fine because the scale block comes last, but Robolectric should reset it between tests, and I need to check that.